The pause count query only reports how many pauses match the current filter. The screen showing it should also show the total duration of those pauses. Without it, users cannot see how much time the filtered pauses add up to.

Right now `getPauseCount` builds its SQL from `countAndDurationSelect()` and `getPauseListQuery`, then runs it through the `@RawQuery` `countPausesFlow`, which is typed as `Flow<Int>`. The name of that select suggests it already selects a duration next to the count. If so, the duration is thrown away, because Room can only map the result row to a single integer. I still need to check that the select's column aliases match the fields of a DTO. The fix is to give Room a small result object holding both values, a `PauseCounterDto`, and return `Flow<PauseCounterDto>` from the DAO. I prefer this to a second query just for the duration: that would scan the same filtered set twice and could emit results that are out of step with each other.

The new type then has to flow upward. `PauseRepository.observePauses` and its doc comment change, and so does `PauseQueryUseCase`'s generic type and its `execute`. Whatever consumes the use case probably needs updating as well. One edge case is an empty result. SUM returns NULL when no rows match, so the duration field should be nullable or the select should coalesce it to zero. A test should check the count and total duration for a filtered set, and for an empty one.